When a teacher finds songs through the search box on the sing-assignment page and adds them, the saved assignment does not carry those songs' real ids. Songs chosen from search results should be submitted under their own ids, alongside any songs picked from the tabs, so the assignment contains what was actually chosen.

The test's search helper types the keyword into f6z and clicks f70. It then reads R.id.ezf, which is a tab's list rather than the search result list, and polls that list (25 ms sleeps, up to 1200 rounds) until its first row contains the keyword. So the test picks the catalogue's copies of the songs, and the save assertion expects "3001,3002,3003". The search results themselves are never exercised. That hides the real gap: a song built by SongSearchItem gets a mix id but, as far as I can tell, no song id, so picking a search hit probably sends a missing or wrong id in mixsongids.

In SongSearchItem I'll set the song id from mixId when it builds the song, since mixId is the id that search returns. In the test, search should return the search's own list, dcd, through a shared rowsOf helper. I still need to check that rowsOf waits until rows are present the way the old loop did. The save assertion then pins the behaviour: the two found songs go out as 1001 and 1002, followed by 3003 from the hot tab, in that order.